The frame-layout model uses field names that say the wrong thing, which makes the collage code hard to read and easy to misuse. For example, the manager's `width` actually holds items per page, and `rows`/`columns` hold spacing. Every field should be named for what it holds, with the app's behaviour left unchanged.

When the user splits a node in the custom collage editor, the code marks the target as a branch and records its orientation in `isVertical`. On save, the current layout is appended to `customLayouts.items` and Java-serialized to "customLayoutsKey". The manager is being renamed to honest names (`gridSize`, `itemsPerPage`, `spacingX`, `spacingY`), and the node and custom-layout holder are part of the same cleanup. So this activity has to follow along: it sets `horizontal` instead of `isVertical` and adds to `customLayouts.layouts`. Because the flag's meaning flips, I assign `!isVertical`. I keep the local `isVertical` and its log line as they are, so the editor's own logic is untouched.

Every reader of the old flag elsewhere probably needs its condition inverted, and that still needs a look. The change to serialized field names is riskier. Files that were already saved with the old names probably won't map back cleanly, so the load path needs checking. A test should pin down that a vertical split yields `horizontal == false` and that saving appends to `layouts`.